In KActivityMgr, cases 5300 and 5301 put up the same "log in to use for free" confirm dialog as case 5200. Each one uses its own Tjyj or Gpyj cancel and login listener classes. The login gate should behave identically across all three codes and be kept in one place, so fixes don't have to be repeated per feature.

Right now, when AppInfo.isLoginRequired() is true, cases 5300 and 5301 each build a ConfirmDialog with the same prompt and the buttons "取消" and "登录". The only difference is the listener pair: TjyjCancelListener/TjyjLoginListener for 5300 and GpyjCancelListener/GpyjLoginListener for 5301. The comments say these mirror 5200. I'll have both cases use the shared CancelListener and LoginListener, with the same constructor arguments (this, ctx, bundle, …), and update the comments to drop the per-feature wording.

The risk is that the Tjyj or Gpyj listeners did something special after login, such as opening a specific activity for that request code. I need to check that LoginListener handles this from the arguments it already receives. If the per-feature classes are then unused, they can probably be removed, after searching for other callers. A test should check that for 5300 and 5301, cancelling does nothing and logging in continues to the same destination as before.